The download list adapter and its sibling list adapters depend on runtime helper types with unclear, meaningless names: a one-argument callback type, a "no result" value, and a null-check helper. This makes the code hard to read and to call. Anyone setting the item-click handler has to work with those opaque types instead of ordinary Kotlin functions. The adapters should use the standard Kotlin runtime types and null checks, so that a plain Kotlin lambda can be assigned as the click handler. Null-argument failures should keep naming the offending parameter, and binding and inflation behaviour should stay as it is today.

Right now DownloadAdapter declares onItemClick as a b_2 of DownloadEntry to j_2. Its constructor, onBindViewHolder and onCreateViewHolder guard their arguments with h_2.a. One form takes just a parameter name and sits inside an "if null" branch followed by throw null. The other form takes a value plus a description, such as "parent.context" or "listItems[position]", and checks results coming back from getContext, LayoutInflater.from, inflate and items.get. The names say nothing about intent. From how they are used, b_2 is probably a one-argument function, j_2 its unit result, and h_2.a the parameter and expression null checks. That fits how ToggleCheckedFunction overrides a(Object) and returns j_2.a.

I'm mapping each of these onto the real Kotlin runtime API rather than wrapping the helpers in better-named aliases. A Function1 field lets Kotlin callers assign a lambda directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard checks, and they keep the same message strings. Inside the null branches I pass null explicitly, because the value is already known to be null. The check throws there, and the trailing throw null stays only so the compiler sees the branch end. The two-argument expression checks keep their exact description texts, including the one with the ellipsis character.

This cannot stay local to one file, because the types are shared. ColoredIconAdapter, GenericListAdapter and DownloadListAdapter need the same import and call swaps. GenericListAdapter's convertToString becomes a Function1 and is called through invoke. ToggleCheckedFunction, the shared default for onItemClick, has to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Any click listener that currently calls onItemClick.a, such as the ones that pass an entry or item through, probably needs switching to invoke. I still need to look through the rest of the project for those callers.

Tests should cover three things:
- Passing null for activity, downloadHandler or listItems throws a NullPointerException whose message names that parameter.
- The default onItemClick still flips an entry's checked flag, and a second call restores it.
- A Kotlin lambda assigned to onItemClick is actually called when an item is clicked.

A quick bind-and-inflate check would confirm that view creation still works.